On the concierge order history detail screen, rotating the device or having the activity recreated after process death builds a brand-new detail fragment. Any state the existing fragment had is thrown away. The screen should keep its current fragment across recreation, and a fresh one should be built only on a true first launch.

Right now `ConciergeOrderHistoryDetailActivity.onCreate` always calls `setFragment` with a new `ConciergeOrderHistoryDetailFragment` built from the intent's order id and number. After a configuration change the FragmentManager has already restored the previous fragment. Adding another one probably replaces or duplicates it, so the restored state is lost and the fragment's work, likely a fetch of order details, runs again.

The standard fix is to create and set the fragment only when `savedInstanceState` is null. That is less invasive than looking the fragment up by its tag, `ConciergeOrderHistoryDetailFragment.class.getName()`, before adding it, and it gives the same result because the system restores the fragment itself. I still need to check that `setFragment` in `AbsDefaultActivity` does nothing else on every create, such as wiring up the toolbar or container, that would be skipped now.

A test should recreate the activity and assert that exactly one fragment instance exists under that tag and that it keeps its arguments.